The manager history query uses parameter names that don't match what they carry. The argument sent to the server as TaskCode is called serviceAreaCode. The two dates sent as SearchStartTime and SearchEndTime are called startOpenTime and endOpenTime. The date check calls its inputs "post" and "completion". A code comment has to explain the TaskCode mismatch, and callers can easily pass the wrong value. I want names that say what each value is. The query, its validation and its messages must behave exactly as they do now. The same naming cleanup is going on in other screens.

Right now the query method takes unitId, commCoding, executorName, taskName, serviceAreaCode, startOpenTime, endOpenTime and reportCode. It checks unitId first. It then sets the status message to "开始日期不能晚于结束日期" before calling isDateRangeValid. That way an empty date fails with the same message, and a parse failure replaces it with "日期格式错误，请检查". After that it builds the GET to ManagerHistoryTask. serviceAreaCode is sent as TaskCode, and the two open-time strings are sent as SearchStartTime and SearchEndTime. Inside isDateRangeValid, the inputs are post and completion and the parsed values are postDate and completionDate. None of these names describe a date range for a task search.

The cause is naming, not logic. The names probably came from some other context. The comment noting that serviceAreaCode goes out as TaskCode is a workaround for a bad name. I'd rather fix the names than keep adding comments. So the parameters become taskCode, startTime and endTime, and the helper's inputs become startDate and endDate, with locals start and end. The comment then only needs to mention that reportCode goes out as IsReport, because that mismatch remains.

Parameter order and types stay the same, so Java callers compile unchanged. That also means a caller that passes something other than a task code in that slot won't be flagged. The call sites still need a look to confirm the argument really is a task code. The empty-string filters, the message-before-status ordering, the rule that equal dates pass and only a start after the end fails, and the parse-error path all stay the same. The related cleanup elsewhere follows the same idea: LoginActivity, WorkerQueryViewModel and CreatTaskViewModel get parameter and local renames, and BaseIP.getMarketData becomes getMarkerData. That last one is a public field, so every reference to it has to be updated, or the build breaks.

A test should pin down that the request still sends taskCode as TaskCode and the dates as SearchStartTime and SearchEndTime. It should also check that equal dates are accepted and that a start after the end gives ERROR with the range message. An empty date should give the same result. An unparseable date should leave "日期格式错误，请检查" as the message.